The replay list in the film editor no longer wraps its rows. Each row is now a plain Replay, and the old ReplayListEntry wrapper is gone. The cache bar mixin on UIReplayList still injects into renderElementPart with a ReplayListEntry parameter and reads element.replay. So it no longer matches the target method, and the per-row cache bar stops appearing. It should match the current row type again and keep drawing the bar over each replay row.

Right now the TAIL injection on renderElementPart declares its element parameter as ReplayListEntry. Before calling the griff handle it unwraps the entry to element.replay, passing null when the entry itself is null. Since the list is now a list of Replay rows, the handler signature has to match the new parameter type, or the injection cannot apply to the target method. The unwrapping also no longer has anything to act on.

The fix is to take a Replay directly and pass it straight through as the third argument to bbstools$drawGriff.invoke. A null row still reaches griff as a null replay, just as a null entry did before, so griff sees no change there. I keep the explicit (Object) cast and the other casts so the invoke call still gets the same nine argument types it was built for. The surrounding try/catch stays, so a throw only drops the bar for that row. The import switches from the UI ReplayListEntry to the film Replay class. The explanatory comment loses its note about null entries, since that wrapper case is gone.

The crowd-mode mixin on the same method has the same signature problem and needs the same fix. There, the isReplay check also goes away, because every row is now a replay. I should search for any other remaining references to ReplayListEntry. A test should confirm that the mixin applies to renderElementPart, and that a replay row still gets its cache bar drawn at the row's position.